When a masterdata component file cannot be read, the persistence layer prints an error and a stack trace, then carries on with an incomplete or missing result. Callers never learn that loading failed. An I/O error while reading masterdata should abort the load with an exception, not be silently absorbed.

Today the masterdata loader in PersistenceLayerImpl catches IOException and prints "Exception loading %s masterdata" along with the root cause. It then falls through to return `resource`, which is probably null or only partly filled. The failure only shows up later as a confusing error somewhere downstream. readAssignmentPairsFrom behaves differently: it already lets IOException propagate, and its comment draws that contrast with component files. I will keep the diagnostic print so the log still names the class, and then rethrow the exception wrapped in a RuntimeException. I am not changing the method signature to a checked IOException, because that would ripple through every caller.

Once component files also fail loudly, the "Unlike component files" wording in readAssignmentPairsFrom's comment stops being true, so that comment needs rewording. Callers that relied on a null result after a failure still need checking. A test should feed in an unreadable or malformed component file and assert that a RuntimeException is thrown whose cause is the original IOException.